In LoginActivity, the injected SessionUserProvider is held in a field called loginStore. That name suggests a login-specific store, so the SelectUserQuery branch that clears auth preferences and the session user is misleading to read. The field should be named after the type it holds, with behaviour unchanged.

Right now LoginActivity injects a SessionUserProvider into a private property named loginStore. In the SelectUserQuery branch it reaches through that property to authPreferences.clear(), to sessionManager.updateSessionUser(null), and to setting sessionManager.demoMode to false. Then it launches fetchSessionUsers on the view model. The name loginStore hides that these calls go through the session-user provider. A reader could easily go looking for a separate store class that does not exist.

I'll rename the property to sessionUserProvider and update its three uses in that branch. It stays private, the injection is unchanged, and the calls run in the same order, so runtime behaviour is the same. Since the property is private, nothing outside this class can refer to it. I still need to search the rest of the file for any other reference to loginStore, for example in the lazily cached navigation helper mentioned nearby, so the build stays clean. No new test is needed. An existing test of SelectUserQuery should still find the preferences cleared, the session user set to null, and demo mode off.